The external-storage-found dialog fragment does not build. Its logging base companion and its style, button and string resources come from packages that do not resolve in this project. Its settings write and its injection call also do not match the current APIs. The fragment should compile against the app's real resource classes, logger and component, like the other dialog fragments, and keep its behaviour. Choosing the default storage should still persist its id.

Right now the fragment imports BaseCompanion from logging and StyleResources, ButtonResources and StringResources from the theme, settings and strings packages. None of these resolve here. Its sibling dialogs are being moved to the same real targets: mu.KLogging for the companion, and the app's R.string and R.style for resources. I'll keep the existing alias names through import aliases (KLogging as BaseCompanion, R.string as both ButtonResources and StringResources, R.style as StyleResources). That way the builder chain and the companion declaration stay as they are and only the imports move. The cost is that two aliases point at the same class, which is a little odd, but it matches the sibling dialog and keeps the change small. The alternative is to rewrite every reference to R.string or R.style, as the Java dialogs do.

Two call sites also need to follow the current APIs. Since the key is a resource id, the settings write has to use SettingsStore's resource-keyed putStringResource instead of putString. The injection becomes the overloaded component.inject(this) instead of the named method. getDefaultStorage, called through runBlocking, probably returns a nullable storage, so I assert non-null on internalStorage before reading its id. If no default storage exists, that will throw instead of silently storing nothing, which is worth keeping in mind. A test should check that the negative button stores the default storage's id under defaultStorageId, and that the positive button still dispatches the settings-open action URL.